Network calls across the app, including the purchase verification in PurchaseRepository, pick their threads through the project's own RxSchedulers and MainSchedulers wrappers. These calls should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with the same threading behaviour as today, so the app no longer depends on those helper modules.

Today the Google purchase notification in PurchaseRepository builds its request with ApiClient.getService().notifyGoogleClient and chains subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.main()). Judging by their names, these wrappers probably just return the RxJava IO scheduler and the Android main-thread scheduler. What is needed is to drop the dependency on the schedulers and mainthread packages without changing when or where the work runs. I could add a shared transformer so the pair isn't repeated, but the other call sites I'm touching (VisitedEPopup, PropsPresenter, ChatRequest, PocketPresenter and more) all use the same two-call chain. Swapping each one for Schedulers.io() and AndroidSchedulers.mainThread() keeps every change mechanical and easy to review.

Before I call the swap a pure rename, I still need to check that the wrappers do nothing extra, such as a custom thread pool or hooks. The imports in this file must switch to the io.reactivex packages, and the project has to declare RxAndroid as a dependency. Once nothing imports the old packages, they can go. A test should confirm that the ResponseObserver callbacks still arrive on the main thread.